The discount group list crashes when a discount's from_date or to_date cannot be parsed as "yyyy-MM-dd". One bad record should not take down the whole screen. The list should show dates the same way the detail screen does and keep rendering the other rows.

Right now showData in the list holder parses discount.from_date and discount.to_date with sdf into dateStart and dateEnd. It then calls sdf2.format on each to build the "yyyy.MM.dd" range. When a date is malformed, parse with a ParsePosition returns null instead of throwing, and format(null) then throws. So one bad row crashes the list while it binds. The detail screen already does this conversion through HTDiscount's getDateStart and getDateEnd. I'd rather call those here than add a second null check to a copy of the same logic, so both screens format dates in one place.

I still need to check what those getters return for a bad date. If they return null, concatenation prints "null", which is ugly but doesn't crash. Once this is done, the holder's sdf, sdf2, dateStart and dateEnd may be unused and should probably be removed. A test should bind one row with a malformed date and check it doesn't throw. It should also check that valid dates still render as "yyyy.MM.dd-yyyy.MM.dd".